The instrument order submit screen stalls when its network calls go wrong. If the first request fails, the default background image stays on screen for good. If the detail request fails or returns a non-success status, the loading dialog never closes. An instrument with no pictures can abandon the detail parse entirely. The screen should recover cleanly in all of these cases.

Both enqueue callbacks in this activity have empty onFailure bodies. In the first request the success path is probably what hides imgDefaultBg, so on a network failure it never goes away. In the detail request the dialog from Utils presumably stays up forever on failure. When isSuccessful() is false, neither callback does anything: the Response is never closed, and the detail call leaves its dialog open. Separately, array.get(0) throws on an empty array, and because it sits inside the JSON parse, that exception skips everything after it.

I'll fix each of these where it happens rather than restructure the callbacks. In the first onFailure I hide imgDefaultBg on the UI thread through runOnUiThread, since OkHttp calls back on a worker thread. In the detail onFailure I call Utils.dismissDialog(). Each unsuccessful branch gets an else that closes the response, and the detail one also dismisses the dialog. I switch to optString(0, null) so an empty array yields a null path and Glide shows its placeholder. NewInsOrdSubActivity has the same flaws and needs the same treatment. Tests should cover a failing call, a non-2xx response, and an empty pics array, checking that the background is hidden, the dialog is dismissed and the parse continues.